The canvas drawing code checks the emphasize mode against bare integers: 0 for type or group, 1 for emphasized objects, 2 for highlight, 3 for transition. The meaning of each number is kept only in a comment, and each renderer repeats the numbers. Polygon and bar rendering should compare against the named emphasize modes, so the code reads clearly and cannot drift if the numbering changes.

In MyPolygon's paint path, the result of controller.getCanvasEmphasizeMode() is compared to 0 and 3 to decide whether a type or a transition gets full opacity. It is compared to 1 to decide whether to fill the emphasis polygon opaquely. An inline comment lists the mapping "0 = type, 3 = transition, 1 = number of emphasized objects". MyRectangle2D does the same with 0, 1 and 2. Nothing is broken today. The risk is that every renderer encodes the mode numbers on its own, and the comment is the only documentation. I'll compare against the named constants on CanvasPanel instead: GROUP for 0, OBJECTS for 1, HIGHLIGHT for 2, TRANSITION for 3. Then the comment can go. I still need to confirm those constants exist with exactly those values, or add them, and that CanvasPanel is imported where it is used.

Behaviour should not change at all. GROUP must equal the old 0 and TRANSITION the old 3, or polygons would lose their opacity override. The "!= 0" check in MyRectangle2D becomes "!= CanvasPanel.GROUP" with the same meaning. A test, or a quick render check, should pin each constant's value to the old number and confirm that polygons and bars paint the same in every mode.